Fetching gift details for an item builds a request path with the item id wrapped in literal curly braces, for example items/{42}, so the backend never receives a valid item path. Looking up gift details by item id needs to reach the correct item endpoint.

Right now getGiftDetailList concatenates "/c/items/{" + itemId + "}" onto the environment URL. Because the params map passed to get is null, nothing will ever substitute that placeholder. The braces are just literal characters around the number, so the request goes to a path the server probably does not recognize. The comment above it even describes the braces as literal. I could switch to a real template with a named placeholder and pass a params map. But the rest of this call already works by direct concatenation with null params, so appending the integer directly is the smallest change that fits the existing style.

An int id needs no encoding. The comment needs rewording to match the new path. I am leaving the null-response NullPointerException alone. A test should assert that the requested URL ends in "/c/items/" followed by the bare id, with no braces.